The line-status switches in the text bloc area, the line list renderer and the file overview use bare numbers such as -1, 3, 4 and 6. A reader cannot tell which status each one means without looking elsewhere, and a change to the status codes could silently break the colouring. The switches should read by meaning, and the code should lose dead locals and unclear names.

Today `setFileLines` picks a style by switching on `fl.getStatus()` against literal values. -1 gets "inserted", 3 gets "modified", 4 gets "deleted" and 6 gets "conflict". `LineCellRenderer` and `FileOverview` repeat the same literals to choose background and band colours. Nothing ties these numbers to their definitions on `FileLine`, so the three places can drift apart. The method also reads `System.getProperty("line.separator")` into `lineSeparator`, and nothing in this method appears to use it, so I am dropping it.

I will reference named status constants on `FileLine` in each switch rather than adding per-class copies or comments next to the numbers, so there is a single source of truth. The switch still compiles as long as those constants are compile-time constants. I am leaving the case 2 and case 5 branches numeric for now. They probably deserve names too, but that needs a look at what 5 means, since it also maps to "inserted". Behaviour should not change. A test should check that lines with each status still get the same style or colour as before, including placeholder lines in the renderer and the overview.